Single-argument handlers in the UI code are typed as the project's own Callback interface. This means Kotlin-side composables and lambdas cannot be passed in directly without an adapter. The reminder section, bowling settings screen, tab bar state and frame row should accept the standard Kotlin one-argument function type instead.

Today ReminderContent stores its onChange handler as a Callback, and its constructor requires one. The same Callback type runs through BowlingSettingsContent's untyped slots, BowlingScreens.bowlingSettings, TournamentPages' dropdown and saveDialog lambdas, TabState.navigate and ComponentUtils.frameRow. Anything written in Kotlin produces Function1 values, and the composable helpers such as Checkboxes.checkbox probably expect Function1 as well. So the project's own Callback interface is a mismatch that forces wrapping or casting. I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function1 and import it, rather than making Callback extend Function1. Extending it would keep two names for one concept and still leave casts in place.

The type has to change consistently across every producer and consumer. Otherwise the casts in BowlingSettingsContent, where slots are cast back when rendered, will fail at runtime with a ClassCastException. WeekendCheckChange and other remembered lambdas probably need to implement Function1 too, which I still need to check. A test should build the reminder content with a Function1 and confirm that choosing an option invokes it with the chosen value.